Some view models, including the Wi-Fi QR code generation screen, still update their screen state through setState(...) wrappers. They also pass the old named arguments to doRequest. Other view models are moving to assigning `state` directly, and their success callback is named `onLoaded`. This screen needs to follow the same convention so it compiles and reads like its neighbours. Its behaviour must not change: the initial labels, the loading, success and error states around the registration-hash request, retry, and the brightness slider should all work as they do now.

Right now WiFiQrCodeGenerateViewModel sets its state in five places, each with setState(state.copy(...)). During setup it picks the good and bad button labels and the inscription texts, then stores them. In generateQr it clears the bitmap, turns progress on and hides the error, the QR and the slider. It then calls doRequest with `request` for userRepository.userRegHashGet() and `success` for the result handler. That handler builds the payload with PATTERN, renders the bitmap and marks the QR and slider visible. The failure handler clears the bitmap and shows the error. The brightness handler stores the raw value and a truncated percentage.

The need comes from the state-update convention changing across view models. The other view models being touched assign `state = state.copy(...)` in place of the setState call. Their doRequest calls use `onLoaded` for the success handler. The request lambda's label varies by file (`f`, `block`, `requestFunction`), so I still need to check which doRequest signature this class resolves to. I could keep a local setState helper, but that would leave this screen out of step with the rest, so I am changing each call site to a plain assignment. Each assignment is still built from state.copy, so every field not named in the copy keeps its current value, as before.

There are a few things to watch. The order inside generateQr matters: the reset to a progress state has to be assigned before doRequest starts, so a retry after failure never shows the old bitmap. That order stays the same. I'm keeping the failure argument named `fail`, but I need to confirm it still matches the parameter name, because other files use `onError` or `error`. In the success handler, `state.copy` reads the current state at the moment the callback runs, as it did before, so any slider change made while loading is kept. The brightness path keeps the same truncation.

Tests should cover the following. Just after construction, the label resources match the branch that was chosen. Right after generateQr is called, the bitmap is null, progress is on, and the error, QR and slider are hidden. After a successful hash request, progress is off, the QR and slider are shown, and the bitmap has been produced. After a failed request, the bitmap is null, the error is shown and the slider is disabled. A brightness of 0.999 gives a content value of 99.